When selling diamonds, the minimum sell price is chosen by comparing the initial and lowest buy-bricks prices as text, so a value such as "9" can count as larger than "10" and the wrong minimum is used. The choice should follow the numeric prices. Also, when the server reply cannot be parsed, the user is told nothing. They should see the usual "connect to server failed" message.

In the price handling of SellDiamondsDialogAty, minPrice is set from initialBuyBricksPrice or lowestBuyBricksPrice using String.compareTo. That is a lexicographic comparison, so prices with different digit counts or decimal forms ("9" against "10", "5.0" against "5") compare wrongly and minPrice can end up as the wrong one. I'll turn both values into numbers with StringUtils.toDouble and compare those, keeping the >= so that equal prices still pick initialBuyBricksPrice. The project already uses this helper. I should still check how it handles null or non-numeric input, probably by returning 0, and how that would change which price gets picked.

The JSONException catch only prints the stack trace, so a malformed response fails silently. I'll add ToastUtils.showRes(R.string.connect_to_server_fail) there. A test should cover "9" against "10" and equal values.